The Robolectric tests drive the app's screens with plain `performClick()` on views such as the agreement checkbox, the login button, the bottom tabs and the "ignore" button of the update dialog. A test can then pass on an interaction a real person could not make, for example on a view that is hidden, disabled or not clickable. The tests should only succeed when each tapped control is one a user could actually tap. A mistake in the UI that blocks that should show up as a test failure, not pass unnoticed.

Right now every test that logs in builds `LoginActivity`, fills in the account and password, and calls `performClick()` on `cb_agreement` and `loginBtn`. `MainActivityTest` does the same for `tabHome`, `tabUser` and `tv_ignore`, and other tests do it for the privacy dialog's positive button, the workbench `toolbar_title` and RecyclerView item views. As far as I know, `performClick()` runs the click listener whatever state the view is in. So these tests check what the listener does. They do not check whether the control can be reached on screen.

I want one shared extension on `View` in the `com.pelnevik.building` package. Every test imports it, and it replaces each `performClick()` call made as a user tap. It should probably check that the view is shown, enabled and clickable before it clicks, and fail with a clear message if not. I don't want to add those checks inline at each call site. The same login steps are copied into `MainActivityTest`, `LaborLogin`, `LoginActivityTest`, `RouteInterceptorsTest`, `ProjectDetailActivityTest`, `InspectionDetailActivityTest`, `HomeTeamActivityTest` and `AppStart`, and checks pasted into each copy would drift apart. Folding the login steps into `LaborLogin` everywhere would be a larger change. It would also not cover the tab, dialog and list taps.

There are edge cases to handle. `cb_agreement` is looked up as a `TextView` but acts as a checkbox, so the checks must accept it. The update dialog's `tv_ignore` is found through `main.findViewById`, so it has to count as shown while the dialog is up. RecyclerView items in `HomeTeamActivityTest` are measured and laid out by hand before the click, and they should still pass. If any current test turns out to rely on clicking a view a user can't reach, I need to look at that test again rather than weaken the helper.

Every file in the test sources that uses `performClick()` for a user action needs to switch, including the start command in `AppStart`. The behaviour to pin down is that the helper clicks reachable views exactly as before, and that it refuses a hidden or disabled view with a clear failure.